The refer-a-friend feature no longer builds against the shared money model. The Money type in the shared money domain now takes its amount as a Double. The refer-friend mappers still pass the raw amount values from the GraphQL responses straight into Money. The mappers are also internal, so code outside their module cannot reach them. Reward amounts, promo values and minimum booking values should keep mapping to Money as before, with the same currency handling and the same null fallbacks. The mappers also need to be usable from other modules.

ReferFriendMapper turns ReferFriendQuery data into domain objects. Each promo value it maps (invitee amount, inviter amount, minimum booking value) and each promo code amount follows the same pattern. The mapper reads the numeric amount and reads currency?.code. If the code is missing, it logs through Timber and returns null. Otherwise it builds Money(amount, CurrencyCode(code)). PromoValuesMapper repeats this for PromoValuesQuery. Money's amount parameter is probably a Double now, and the generated amount fields are some other numeric type, so every one of these calls breaks.

The smallest fix is to convert at the call site with toDouble() in each of these constructor calls. I keep every null branch and log message as it is. I don't add a secondary Money constructor or an extension that accepts the raw type. That would hide the conversion inside the shared money module and tie it to one GraphQL scalar type. Converting in the mapper keeps the shared model agnostic.

Both ReferFriendMapper and PromoValuesMapper drop their internal modifier. Something outside the module, probably wiring or tests elsewhere, needs to create them; I still need to check which callers those are. One edge case is precision. If the source type is a decimal, toDouble() can introduce tiny rounding, which matters for display formatting. Tests should cover several cases:
- a full amount maps to an equal Double with the right currency code
- a missing currency still gives null
- each of the three promo values is mapped on its own, so one bad value does not null the others